The check that a failed load-more on a paged list can be asked again exists in several copies. VideoTest has one helper that is hard-wired to the "app/store/listAnon" endpoint and to eleven rows. SpaceTest reaches into VideoTest to borrow it. FollowTest writes the same steps out by hand for "app/user/followList". I want one shared check that works for any list screen, with its endpoint and expected count passed in, so these tests stop drifting apart.

Today VideoTest.loadMoreAfterAFailure takes an activity and a list id and then runs a fixed sequence. It waits for ten rows. It queues a failure for "app/store/listAnon" in Server.get().failNext and calls loadMore on the PowerfulRecyclerView. It waits until the footer, which is the last child, is GONE. Then it calls loadMore again and waits for eleven rows. SpaceTest calls this helper across classes. FollowTest inlines the same sequence against follow_listview, with "app/user/followList" as the failing path. The only real differences are the failing path and, potentially, the final count. That is why a shared helper in a Screens test utility, taking the activity, list id, failing path and expected final count, fits better than leaving the helper in VideoTest and adding overloads there. It is probably better as well than having FollowTest keep its own copy.

Once the helper moves, the static method and its javadoc come out of VideoTest. Both calls in failedLoadMoreIsAskedAgain pass "app/store/listAnon" and 11. SpaceTest switches to Screens. FollowTest drops its inline block and also its now-unused View, RecyclerView and PowerfulRecyclerView imports. The helper should keep the exact semantics. It waits for the first page of ten, and it confirms that the failed attempt hides the footer before the retry. The retry must deliver the expected count. I still need to check that Screens resolves the inner RecyclerView the same way VideoTest's rows did and the way FollowTest's getChildAt(0) did.